Firmware updates against the lock misbehave. When the lock answers an update step, the service misreads the hex answer. Some answers cannot be read at all, and others come out as the wrong number. A lock that never answers is not treated as failing the update, because the wait for an answer can end at once. Fingerprint records sent to the server can be emptied by the next frame before the request reads them. The lock's data, online and update broadcasts also reach any app that listens. All four should be fixed so that updates report failure correctly and lock data stays within this app.

In `broadcastUpdate`, a 28-character frame selects its kind from characters 12 to 15. For `ff01`, `ff02` and `ff03`, it reads the text from character 18 onward, which is ten hex characters, with `Integer.parseInt` in base 10. Any payload containing a–f throws. One made only of digits throws if it is too large for an int, and otherwise gives a number the lock never meant. Ten hex characters are forty bits, which is more than an int holds. So I will parse the payload with `Long.parseLong` in base 16 and narrow it to int. That matches how `ota_result` is compared elsewhere, and it cannot overflow during the parse. I will also correct the comment above the switch, since it describes the base-10 reading.

The OTA thread's retry loops rest on a convention the comment already states: `ota_result` at 0 means no answer. Retry starts at 4 and is tested with `retry--` after each miss, so the request goes out at most five times. If every try still sees 0, retry ends at -1 and the step counts as a failure. But before each request the code resets `ota_result` to -1, not 0. The loops treat a nonzero value as an answer, so a silent lock ends the loop at once and looks like it replied. Both resets need to become 0, with the comment updated to say 0 means no answer. I prefer this to changing the loop tests, because the tests already agree with the documented meaning. The open question is whether a real lock can send a payload that parses to 0. The loops would read that as silence, so I need to check this against the per-block checks.

`saveFingerData` clears `datalist2`/`datalistall2` (36-character frames) and `datalist`/`datalistall` (24-character frames) on every frame. It then hands those same list objects to `sendPrintAdd`. If the request reads or serialises the list later, the next frame may already have cleared or refilled it. Each call should instead get a fresh `ArrayList<OrmliteFingerprint>` copy. That leaves the shared fields as they are for whatever else uses them, and gives each request a snapshot nothing else touches. The comment about clearing will say that too.

The `ACTION_GET_DATA`, `ACTION_ONLINE_NOTICE`, OTA success, OTA fail and OTA percent broadcasts all go out with a plain `sendBroadcast`. I will give the service one permission name, restricted to this app's signature, and pass it on every one of those sends. The same name also has to be declared in the manifest with signature protection and requested by the app itself. Otherwise its own activities stop receiving these broadcasts. I should also look at where activities such as SetActivity register their receivers. They probably should require the same permission from senders, so that a foreign app cannot feed them fake online or OTA intents. Every receiver for these actions needs that check, not only the ones I am touching.

These broadcasts should keep their action strings and extras. Only who may receive them changes. The OTA percent extra keeps its existing key, "prcent".

Tests should cover the following:
- A lock that never answers the first OTA step ends on the update screen's failure status, with nothing written to the lock image.
- A normal update still produces the padded image.
- An online notice with online 0, sent with the new permission, shows the failure status on the update screen.
- A two-frame fingerprint sequence leaves the first request's records intact, if the cloud stub can observe it.
- Payloads containing hex letters and long ten-character values both parse without throwing.